List items expose their kind through a Java-style `getType()` method rather than an idiomatic Kotlin property. Callers in the adapter delegates have to call it as a function. We want item type to read as a plain `type` property across all list items and their delegates, for consistency and readability.

Today the `ListItem` interface probably declares `fun getType()`. Each item implementation, such as `SpaceSize`, overrides it to return its `ListType`, and each delegate's `isForItem` checks `item.getType() == ListType.Space` or `ListType.Error`. Nothing is broken; it's a style issue. Turning the accessor into a Kotlin `val type` lets callers write `item.type`. Kotlin would let them use `type` syntax on a Java getter, but not on a Kotlin interface function.

I'll change the interface to declare `val type: ListType` and make `SpaceSize` override it with a custom getter returning `ListType.Space`. That keeps it computed, matching the old method instead of adding a backing field. Then every delegate's `isForItem` moves to `item.type`, including `ErrorAdapterDelegate`. I still need to find every other `ListItem` implementation and every `getType()` call across the project, since the build fails on any I miss. Behavior doesn't change, so existing delegate-matching tests should still pass. A test could confirm that `SpaceSize` reports `ListType.Space`.